The album screen still relies on older helper names. It checks for empty collections through a collection-specific utility, shows the network warning through a message call on the base activity, and wires the grid's click handler through an image-specific setter. Those helpers are being consolidated across the app, so this screen has to move to the consolidated versions. Photo selection, the network warning and uploading must behave exactly as they do today.

AlbumActivity calls three helpers that are being renamed or merged. In upload(), it builds the net.tsz.afinal.http.e parameters only when CollectionUtil.isEmpty reports that PhotoSelection.selectedImages is not empty. showNetworkWarning calls activity.showMessage with R.string.network_warn. During setup, adapter.setImageClickListener receives a new AlbumSelectListener. The project is probably replacing CollectionUtil with a general EmptyUtils, standardising BaseActivity on a toast method, and giving ImageGridAdapter a plain setListener. I'm swapping each call site to the new name and changing nothing else. The null and empty check on selectedImages has to stay equivalent, so the code still skips building the parameters when nothing is selected. I still need to confirm that EmptyUtils.isEmpty treats null the same way CollectionUtil did.

I'm not adding compatibility shims or keeping the old names alongside the new ones. That would leave two ways to do the same thing, and other callers are being migrated anyway. I still need to check that showToast on BaseActivity accepts a string resource id, and that setListener accepts the AlbumSelectListener type. Any other users of CollectionUtil, showMessage or setImageClickListener should be found and updated too. A test should pin down three things: upload with no selected images sends no image parameters, upload with images builds them, and the network warning still surfaces the network_warn text.